The attendees and panelists screens that open from the event screen need to know which session room was joined last, but the app keeps no record of it in the local database. Without it, they cannot list the room's attendees, or its panelists as speakers and hosts, and they cannot show the empty state for the event lobby. The database should hold the joined session's details: the room's id and type, and the session id. Both screens should be able to read them back under the names they already use.

Today BackstageDatabase registers entities such as NotificationEntity and LeadEntity and exposes a DAO for each, but it has no table for the joined session room. Nothing persists the rDet string ("roomId&roomType") or the moduleId. The new JoinSessionDetailsResponse entity and JoinSessionDetailsDao cover that. Registering the entity in the @Database entity list and adding an abstract joinSessionDetailsDao() is what makes Room create the table and generate the DAO. RoomMembersLoader calls joinSessionDetailsDao() to get the room id for the attendees and panelists routes.

The screens read the data under other names: getEventInfo for attendees and getSettings for panelists. The DAO provides those as aliases of getJoinSessionDetails. I would rather add eventInfoDao() and settingsDao() on the database as plain delegates to joinSessionDetailsDao() than declare more abstract DAO methods. Room generates each abstract method, and a delegate keeps one instance and one table behind all three names. Version stays at 2 with exportSchema false. I still need to check whether an existing install needs a migration or a destructive fallback for the new table. clearAll() should probably also empty this table, and I need to check how it is written.

Edge cases: the table holds one row, read with LIMIT 1. If no room has been joined yet, getJoinSessionDetails returns null, and roomId() would fail, so the caller needs a look. Tests should insert a row, open each screen from the event screen, and cover three things: attendees listed for "room-1&SESSIONS", the empty state for "lobby&event", and panelists split into speakers and hosts.